WindowSelector, like several other UI classes, fetches its strings from IdeImplArb with bare integer indexes such as 94 and 82. Nobody can tell which text they mean, and if the resource bundle is reordered they silently show the wrong label. Each lookup should instead say clearly which resource it means.

Right now WindowSelector sets the table's accessible name with IdeImplArb.getString(94). The single column header in SelectionTableModel comes from getString(82). Nothing ties those numbers to their text, so a reader has to look up the bundle to know what appears. The same habit runs through the About pages, the titled panels, the window manager menus and the last-used-files dialog. Index 94 is also used by the window list in WindowFlatWindows, and 84 serves as both a filter label and an accessible name.

I'll swap each literal for a named constant on IdeImplArb, such as WINDOW_SELECTOR_TABLE_LABEL and WINDOW_NAME, and give every caller the same name for the same index. Keeping getString(int) and only naming the arguments means behaviour stays the same wherever the constant holds the old value. Localized bundles shouldn't be affected, but the constant values still need a look. A test should check that each constant resolves to the text the old index gave, for example the window selector's accessible name and column header.